The Lorvelix occupant test checks only that one control, the heat-mode button, is disabled. It does not check the other locked controls, nor that nothing gets written for an occupant. No test covers a Lorvelix manager grant at all. I want both roles covered the same way the Connect classes are checked elsewhere, so regressions in Lorvelix's grant handling get caught.

Today occupantGrantInLorvelixNamesLocksMode opens "Lorvelix Occupant" and jumps the ViewPager to item 4 by hand. It waits for mode_heat_button and asserts that the button's icon is disabled. That is a narrow, hand-rolled copy of part of what CCTestCase.walkLocks already does: open the device, go to page 4, check the heat icon, and then carry on into humidity and the other locked screens. Rather than extend the hand-rolled version, I will delegate to the shared assertions in CCTestCase. I will call assertOccupantLocks with "Lorvelix Occupant" and 108. The meaning of 108 is probably the expected count or key the helper compares against; I still need to look at the helper to be sure. I will also call assertManagerEdit with "Lorvelix Manager", so this variant is checked exactly like the others.

Once the test no longer touches views directly, the ViewPager, R and assertFalse imports become unused and go. The occupant test gains throws Exception, presumably because the helper declares it. Its name changes to say that nothing is written. The manager test should pin down that the address and notifications survive an edit.